The ringtone list fragment no longer compiles. Its imports for TypeToken, RewardModel and ApiClient point to packages that don't exist after the project's package reorganization, and it calls a loader method under a stale name. It needs to build again and still load the bundled prompt-tone list.

ToneListFragment imports TypeToken from a bare reflect package, RewardModel from statusbar, and ApiClient from api. In onCreateView-style setup it calls RewardModel.runAsync with two lambdas. The first parses data/prompt_tone.json into a List<RingtoneInfo> through QfqStringUtil.fromJson. The second receives the result. After the package moves, these names no longer resolve. The other files changing with it use com.google.gson.reflect.TypeToken, and ChargeRecordFragment imports ui.statusbar.RewardModel and calls RewardModel.load with the same loader/callback shape. So I align this fragment with those names: Gson's TypeToken, ui.statusbar.RewardModel, app.api.ApiClient, and load in place of runAsync.

I'm only relocating references. I'm not reworking the async logic, because ChargeRecordFragment uses the same two-lambda load call. The shared MediaPlayerUtil instance stays as it is. I should still confirm that load runs the loader off the main thread and delivers to the callback the way runAsync did. I also need to check that app.api.ApiClient exists. A test should show the tone list populated from the asset JSON.